The application weight screen's binding class uses generic field names such as firstInput, secondInput, fourthInput, resultText and calciButton, inherited from its current base class. The activity works with descriptive names instead: sampleLengthInput, sampleWidthInput, uncoatedWeightInput, coatedWeightInput, resetButton and calculateButton. Because of this mismatch, the screen's code and its binding do not line up. The binding should expose the views under the same descriptive names the activity and layout use, and keep every text watcher and click handler on the same view it is attached to today. The coil length screen's binding needs the same cleanup.

ApplicationWeightInputBinding extends ApplicationWeightInputBaseBinding. In its constructor it clears the tags on eight views: sampleWidthButton, sampleLengthButton, resultText, fourthInput, firstInput, secondInput, thirdInput and calciButton. In executeBindings, when (oldDirtyFlags & 0x3L) != 0, it attaches four text watchers and three click listeners to the same views, leaving out resultText. The activity reads and writes binding.sampleLengthInput, binding.sampleWidthInput and similar fields through the type it imports. So the generic names in the current base are the friction point, not the wiring itself.

My plan is to switch the superclass to a base whose public fields carry the descriptive names, and then rename each reference. The mapping is sampleWidthButton to toolImage, sampleLengthButton to resetButton, resultText to applicationWeightOutput, fourthInput to coatedWeightInput, firstInput to sampleLengthInput, secondInput to sampleWidthInput, thirdInput to uncoatedWeightInput, and calciButton to calculateButton. An alternative would be adding accessor aliases on top of the old base, but that leaves two names for one view. Renaming the fields keeps a single source of truth. I am leaving the listener and watcher variables alone, such as sampleWidthClickListener and fourthInputWatcher. Renaming them is cosmetic, and it would widen the change into the listener stub code. Some of their names no longer describe the view they sit on, for example sampleWidthClickListener on toolImage, and that can be tidied separately.

The main risk is the mapping itself. Each new field has to be the view at the same bindings[] index the old one occupied in the super call. Otherwise a watcher lands on the wrong EditText, or a click handler lands on the wrong image, and everything still compiles. I need to check the positional argument order in the super call against the new base's constructor. The coil length binding gets the equivalent treatment: computeButton becomes calculateButton, the three inputs become coreDiameterInput, materialThicknessInput and outerDiameterInput, and the two diameter buttons become toolImage and resetButton. A test should confirm that typing into each named input reaches the expected view model setter, that each button fires its expected callback, and that the activity compiles against the renamed fields.